On the alarm detail screen, the track replay misbehaves in several ways. Once the replay has been paused, its background thread loops without waiting. It also never ends, so it outlives the screen after the user closes it. Along the track, the marker's sideways step is computed wrongly: it drifts sideways on vertical segments, and the step is wrong on other slopes too. When the last point is reached, the marker is moved back to the start from the background thread rather than the UI thread. The replay should pause cheaply, end when the screen closes, and move the marker along the actual segments.

Right now the replay thread runs `while (run)` around a for loop that starts at `lastCursor`. When `pause` is set, the for loop saves the index and breaks, and the outer while goes straight back into it. So a paused replay spins a core for as long as it stays paused, and nothing ever makes `run` false when the screen goes away. `pause` and `needReInitThread` are plain fields shared by the UI thread and the worker: `pause()` writes `pause` on the UI thread and the worker reads it, while the worker writes `needReInitThread`. Without volatile, the worker may never see the change.

I'm adding a volatile `stopped` flag next to a volatile `pause` and `needReInitThread`. A public `stop()` sets the flag, and both the while condition and the in-loop pause check test it. That means the thread exits within one `TIME_INTERVAL`. Interrupting the thread would also work, but the loop already checks flags at every point, so a flag fits better. When paused, the outer loop now sleeps `TIME_INTERVAL` before checking again instead of re-entering at once. The reset to the first point at `i == ALLSTEPS` has to go through `mHandler` like the other marker updates, so it no longer touches the map from the worker. The detail activity probably needs to call `stop()` from its teardown, and I still need to check where it creates and releases this helper.

`getXMoveDistance` is simply wrong. For a vertical segment (`slope == Double.MAX_VALUE`) the x step should be 0, not `DISTANCE`. For other slopes it returns `DISTANCE*|slope|/sqrt(1+slope²)`, which is the y component, when the x component is `DISTANCE/sqrt(1+slope²)`. The comment example for slope 1 gives the same number either way, so that case alone never exposed the bug. I'll correct the formula and the comment together.

Tests should pin the lifecycle. Open the detail screen, start the replay, pause it, then take the activity through pause, stop and destroy. After that, wait until no live thread has a class name that begins with the `TraceDisplayUtil` name. That fails today because the spinning thread never exits. The existing assertion that the marker moves off the first point while progress advances should still hold.